In SyncTest, every call to db() first shells out to the mysql client to create the pos_test user and grant it SELECT and INSERT on smkenter. That user setup only needs to happen once per test class. Running it on every connection repeats an external process for each query and mixes setup into a plain connection helper. Each db() call should just open a connection.

Right now db() starts a ProcessBuilder running mysql -e with CREATE USER IF NOT EXISTS 'pos_test'@'127.0.0.1' and a GRANT. It asserts that the exit code is 0 and then opens the JDBC connection as pos_test. Because of that, every helper or test that needs a connection also re-runs the user creation. The statements are idempotent, so this works, but the extra process runs every time and a mysql client failure shows up wherever a connection is opened. The natural home for one-time setup is the existing @BeforeAll started(), which already runs before any test and itself calls db() to read MAX(ctime) from sm_oilvouch.

I'll move the process call and its exit-code assertion to the top of started(), before that first db() call. That keeps the user and grant in place before any connection is made. db() then becomes only DriverManager.getConnection. One thing still needs checking: anything else that runs before started() and calls db(), such as static initialisers, would now depend on the user already existing. The behaviour to pin down is that the suite still passes when the pos_test user doesn't exist beforehand, and that setup failure surfaces in started().